When loading a later page of a list fails, load-more is switched off and the footer is hidden. The user then has no way to retry that page, even though the page counter has already stepped back so it can be asked for again. A failed later page should leave load-more available.

Right now refreshComplete sets enableMore to loadSuccess && more, so every failure turns off load-more and hides the footer. That conflicts with the failure branch just above it. That branch steps mCurrPage back so the next load-more repeats the failed page: page 3 fails, mCurrPage goes back to 2, and the retry asks for 3. With load-more disabled, that retry can never happen. I want load-more to stay on when the load failed and it was beyond FIRST_PAGE.

The check for a later page has to be computed before the failure branch changes mCurrPage. Otherwise a failure on the second page would already read as the first page, and I would get the wrong answer. So I capture laterPageFailed at the top and OR it into enableMore. A first-page failure still disables load-more, which seems right because a pull-to-refresh is the retry path there. I leave the rest alone: notifyDataSetChanged, finishRefresh, isShowFooterView(enableMore) and finishLoadMore(true). A test should check three cases. A page-3 failure leaves load-more enabled and the footer shown. A first-page failure disables both. A success with more false still disables both.